The poker AI and the seat class it reads from are very hard to follow because the seat's fields are named after unrelated things. A player's chip stack is called `remaining`, the chosen action and bet are `hostId` and `port`, the hole cards are `buffer`, the action history is `messageCodes`, and the best flop, turn and river hands are `keys`, `tags` and `maps`. Anyone tuning the bot's decisions has to keep a private translation table in their head. The seat's state should carry poker names that say what each value means, with game behaviour left exactly as it is.

The bot decides in two steps. resetRound runs the hand evaluator twice per street. For the flop, turn and river it merges the board with the two hole cards, stores a category in `caps[stage]`, fills `keys`, `tags` or `maps` with the best cards, and copies the expanded ranks into `slots`, `weights` or `limits`. chooseAction then reads `remaining`, `flags`, `version` and `messageCodes` to pick an action. It writes the result into `hostId` and `port`, and BettingRound reads those back. None of these names says what the value is. You can only learn it from how the value is used.

Those uses make the meaning clear. consume() caps the amount by `remaining`, subtracts it from `remaining` and adds it to `readPos` and `writePos`, so these are the chip stack and the amounts put in. `sendFlag` goes up where ProcessScheduler records action code 6, which is probably a raise counter. `version` picks an index of every LevelTileTables lookup in chooseAction, so it is the bot's personality. `hostId` indexes the label table in the "AI passes action" debug text, and `port` is the amount that is then rounded up to the quantum. getFirstValue and getSecondValue read from `buffer`, so it holds the hole cards. `lastCode` is what getFirstScore returns, so it is a finishing place. `url` is just the name passed to open().

I am renaming the fields and methods outright. I considered adding accessors or long comments on top of the old fields, but that keeps two vocabularies alive, and the code already reaches into these public fields directly from PokerBot, ProcessScheduler and BettingRound. So the new names are `chips`, `betThisHand`, `betThisRound`, `raisesThisRound`, `personality`, `chosenAction`, `chosenAmount`, `holeCards`, `actionLog` and `actionCount`, `place` and `name`. The per-street fields become `handCategories`, `flopBest`, `turnBest`, `riverBest`, `flopRanks`, `turnRanks` and `riverRanks`, and `flags` becomes `handGroup`. A few Job methods get clearer names too: flushPending becomes collectWinnings, isReady becomes cardsShown and markSent becomes markCardDealt. Their callers need a look.

Some details need care. In open(), the parameter `name` now shadows the field, so the assignment must be `this.name = name`, or it silently assigns to itself. The `handGroup == 0` bump to 1 has to stay, because levelTypeA and tileSetMain are indexed with `handGroup - 1`. The lastCode expression that looks past a trailing -2 entry must keep its exact bounds on `actionCount`. Several comments in PokerBot still say `flags`, `maps`, `slots`, `port` and `remaining`, and they probably want a follow-up pass so they match.

Every site has to move together, or the build breaks. That means the Job constructor and open(), appendByte, consume, chipsAfterCall and hasPending, and ProcessScheduler's per-hand reset, its seat setup, the remainder rounding, getFirstScore, getActiveName and the bet paths. BettingRound's reads of the chosen action and amount change as well, along with any other readers of these fields. The remaining users still need checking.

Tests should show that nothing changed in behaviour. With a fixed random seed and fixed cards, chooseAction should produce the same action and amount as before. consume() should keep its accounting: with 20 already bet and 50 chips, consume(45) takes 25, and reaching 0 chips still sets state 7. A hand whose group key is 0 should still index tables at 0. The river rule that sets mark 4 when neither hole card is in the river best hand should still fire.